Leaving the Alipay H5 payment page currently reports "用户未完成支付" (code -2) to the game's payment listener, even though the page never learns whether the user paid. This can wrongly tell the game a purchase failed. Closing the page should close the charge screen and report nothing.

Right now AlipayH5WebActivity.onDestroy sets result 500, then builds a PaymentErrorMsg with code -2, the money taken from ChargeActivity.instance's intent extra "money" (default 1), and the message "用户未完成支付". It passes that to ChargeActivity.paymentListener.paymentError, and finally finishes the ChargeActivity and itself. The web page never tells the client whether payment went through. So onDestroy runs after a real payment as well as after a cancel, and the game gets an error it can't trust. The server notification is the real signal. I'll drop the callback and the PaymentErrorMsg import, and keep setResult(500) and the two finish calls.

WechatH5WebPayActivity.close() has the same guessed callback, so it gets the same treatment, and its class comment needs rewording. The menu WeChat page probably needs a look too. The tests for these pages should stop expecting a -2 error. Instead they should check that the charge screen closes and that the listener is never called.